The report tests don't check what the user actually sees. In the vacant-units test, clicking Print only proves that some report window opened. The test then loads the compiled report again and fills it from the table model it already holds, so a wrong data source or parameter in the form itself would go unnoticed. Several test classes also keep their own copies of the code that finds, closes and reads report windows. I want each test to check the report its form displayed, with the expected rows, and to share one way of doing that.

Today, after `Print` is clicked, `VacantUnitsTest` calls its own static `closeViewers`, which disposes any displayable `JasperViewer` and reports whether one existed. It then loads `report/VacantUnits.jasper` with `JRLoader`, fills it with an empty parameter map and a `JRTableModelDataSource` over the grid's model, and flattens every `JRPrintText` lying directly on a page into newline-separated text. The assertions check for AFTERCLOSED, 1 Main St and "Vacant units: 2", and check that HELD is absent. They run against that second fill, not against the print the form produced. So if the form passed different data or forgot a filter, the test would still pass. `PaymentEntryTest` does the same with `OfficialReceipt` and a JDBC connection. `ReportLoaderTest` already reads the real `JasperPrint` out of the open viewer, using reflection on `JRViewer`'s `viewerContext`.

I'll move that working approach into a shared support class, `Reports`, with `rows(name)` and `closeViewers()`. `rows` polls up to 200 times at 50 ms for a displayable viewer and pulls out its `JasperPrint`. It keeps the print only if `getName()` equals the requested report, disposes every viewer it meets, and fails with "no viewer for …" if nothing matched. That replaces both the "a viewer was shown" assertion and the re-fill. I prefer this to fixing each test's re-fill, because a re-fill can never see what the form actually passed. The reflection is ugly, but it is already proven in `ReportLoaderTest`.

Some edge cases matter. `rows` groups texts by absolute y, recursing into `JRPrintFrame` offsets, and joins them left to right with " | ". The substring checks still hold as long as each expected value sits inside one text element, which it probably does. The name match depends on the compiled report's internal name being "VacantUnits"; I still need to confirm that in the .jrxml. `rows` closes every viewer, not just the matching one, so leftover windows can't leak into later tests. The old `PaymentEntryTest.closeViewers` tested `isShowing`, while the shared one tests `isDisplayable`; both run on the EDT through `Ui.onEdt`. Callers that relied on the return count may need a look.

Beyond this file, `PaymentEntryTest` and `ReportLoaderTest` must drop their private copies and use `Reports`. Any other test that called `VacantUnitsTest.closeViewers` or `PaymentEntryTest.closeViewers` also has to switch, so I'll search for those callers. Once the test reads the displayed print, it pins down the real behaviour: the vacant-units report the form shows includes the after-closed unit and its address, totals two vacant units, and excludes the held one.